The relative-day label in DateUtil mislabels timestamps near tomorrow's start. A timestamp exactly at tomorrow's midnight is not called "将来某一天" and falls through to a plain date. Today's midnight also carries stray milliseconds. Future timestamps from tomorrow's start onward should all get the future label.

The method builds todayZero from a Calendar by zeroing HOUR_OF_DAY, MINUTE and SECOND, but never MILLISECOND. So todayZero keeps whatever milliseconds the current time had. Every boundary derived from it, like the 前天 range and the tomorrow check, is then off by up to a second. Separately, the future check uses tsap > todayZero + dayLong, so a timestamp exactly at the start of tomorrow misses it and falls through to the yyyy-MM-dd format. The comment even says "strictly later", which is the wrong intent.

I'll zero MILLISECOND alongside the other fields so todayZero is a true midnight. I'll also make the future comparison inclusive and update the comment to match. The earlier ranges use half-open [start, end) bounds, so >= on tomorrow keeps the buckets consistent. A test should cover tomorrow's exact midnight and one millisecond before it. It should also cover a timestamp a few hundred milliseconds into today, which probably should not leak into yesterday's bucket anymore.